Two places in the railway main activity each carry their own copy of the same rule: when a contact or SMS contact download does not finish with "ok", the stored contact count ("contact_count_smswise") goes back to the earlier value, so the next launch downloads again. Two copies can drift apart if one is edited and the other is not. The registration reply check also lowercases and trims the same string twice. Both should be tidied without changing behaviour.

Right now two onPostExecute methods in the activity each run the same check. One belongs to the download task that goes on to call GetLocation, and the other to the contacts download task. If the result is not "ok", each writes lastCount back into the shared preference "contact_count_smswise". The logic is identical in both, and it is the part most likely to be changed later. I want one private method in the activity that takes the result and does that restore, and both tasks call it.

I am keeping the comparison as "ok".equals(result) so a null result still counts as not done and restores the count. The method is a plain instance method, so it reads lastCount and getApplicationContext() from the activity, just as the inline code does. Call order does not change. In the first task the dialog is dismissed, the count is restored if needed, and then GetLocation runs. In the contacts task the restore still comes before super.onPostExecute.

In the registration callback, the reply is currently trimmed and lowercased twice, once for each contains test. I compute it once and check "fail" and "false" against it. The result is the same: a reply containing either word, in any case, keeps the form open. Dropping the toString() on result assumes it is already a String, which the existing Log.e call taking it suggests, but that type is worth confirming. The same pattern appears in another activity and gets the same treatment. A test should pin down three things: a non-"ok" or null result resets the count to lastCount, "ok" leaves it alone, and replies like "FAIL" or " False " keep the registration dialog open.